The test helper that prepares a fake installation folder only writes conf/application.xml. The updater under test probably expects a real installation to also have a lib folder beside conf, so these test folders don't match real ones. They should.

Right now `Updater.config` builds the XML from the name/value pairs, creates `folder/conf`, and writes `application.xml` there. Nothing else is made. A real installation probably has a `lib` folder next to `conf`. Any updater step that looks for that folder, or copies jars into it, would then fail or act differently in tests than in the field. I could have each test create `lib` itself. But every caller of `config` is setting up an installation, so the helper is the one place that should make the folder look complete.

I'll call `Files.createDirectories` on `folder.resolve("lib")` next to the existing `conf` call. That call does nothing if the folder already exists and leaves any files in it alone, so tests that set up `lib` themselves still work. The XML content and where it is written stay the same. A test should check that after `config` runs, `lib` exists as a directory and `application.xml` holds the same params as before. The WildFly start-up also gains a `my.bgbilling.url` system property. How that ties into these tests still needs a look.